The `menu_path_name` that `getMenuInfo` returns is currently pieced together across recursion frames: the frame that finds the menu starts it, and each ancestor frame at or past `beginLevel` puts its name in front on the way out. I want the whole path built in one place from the per-level `menu_name{n}` values, joined with `flag`. The expected output stays the same, for example "Home&gt;Staff" for menu 3 from level 1. The point is that the path logic is easier to follow and matches the per-level names.

Today the matching frame sets `menu_name{level}` and starts `menu_path_name` with its own name, but only if `beginLevel <= level`. Every enclosing frame then does two things. It records the parent's name under `menu_name{level}`. If its level is at or past `beginLevel`, it also prepends that name plus `flag`, skipping the flag when the path is still empty. So the path and the per-level names are maintained side by side in two places, and the path depends on every frame applying the `beginLevel` check the same way.

I plan to build the path once, in the frame that finds the menu. It will loop from `beginLevel` to `level`, append `reMenuInfo.get("menu_name" + fIdx)`, and put `flag` before every entry except the first. The ancestor frames will then only record their `menu_name{level}` and stop at the first hit. I prefer this to keeping the prepend logic because the path then reads directly from the same per-level fields callers already see. When `beginLevel` is greater than `level`, the loop does not run and the path is empty, as it is now.

The risk is ordering. The loop reads `menu_name{beginLevel}` and above at the moment the menu is found, before the ancestor frames on the way out have written their entries for this call. I need to check where those lower-level names come from at that point. A missing one would add the text "null" to the path. The test for `getMenuInfo(3, 1, 1, ...)` should pass the same `menus` object used elsewhere in the test and still expect "Home&gt;Staff". The `">"` case starting at level 2 should still give "Staff".